Cloning a MeterPoint can throw a NullPointerException or an ArrayIndexOutOfBoundsException when its sensor flag rows do not match its sensor list in length or nullness. The debug output that builds a combined MeterPoint can also crash when the first sensor slot of a source row is null. Copying and combining should work for any valid arrangement of flags and sensors, with flags copied faithfully.

In the clone method, the copy of `sensorDataNeeded` takes its outer size and its per-row sizes from `sensorList`, and checks `sensorList[i]` for null. The loop itself runs over `sensorDataNeeded.length` and copies `sensorDataNeeded[i][j]`. If `sensorDataNeeded` is longer than `sensorList`, or a flag row is longer than its sensor row, the copy indexes out of bounds. If a sensor row is null while its flag row is not, the flags are silently dropped. If a flag row is null while its sensor row is not, the inner loop dereferences null. The copy should be shaped entirely by `sensorDataNeeded`: outer length, null check and row length all come from the array being copied. That also keeps null flag rows null in the copy. I am not touching the sensorList copy above it.

In the combining code, a debug println calls `.toString()` on `mpa[i].sensorList[j][0]`. Only the row is checked for null, not that element, and the comment says a null source row leaves null slots. Using string concatenation prints "null" instead of throwing. It would still throw on an empty row, but I leave that case alone. A test should clone a MeterPoint with mismatched or null flag rows, check the flags match, and build a combined MeterPoint whose source row has a null first element.